The view binding classes for the Wi‑Fi screens repeat an explicit cast on every child-view lookup, even though the lookup already yields the declared type. The casts add noise and must be kept in step with the field types by hand. They should go, with binding behaviour exactly as it is today: same ids, same nulls, same errors.

In WifiScanBinding.bind, each lookup of clTopView, rlCornerBg and rvAvailableNetworks wraps ViewBindings.findChildViewById in a cast to the variable's own type. For these lines to compile without the cast, findChildViewById has to return a type inferred from the assignment target, which it probably already does. That makes the casts redundant. I remove them here and in the sibling bindings (WifiRefreshBinding, WifiScannerBinding, WifiDashboardBinding) so they all read the same way. I do not add a typed helper per view class, because the generic return already covers every case.

Behaviour stays the same. A missing view still returns null, so the null check and the id bookkeeping that drive the "missing id" error do not change. A view that is found but has another class still throws a ClassCastException. The compiler inserts the check at the assignment, not at an explicit cast. WifiRefreshBinding's comments mention "the cast", so they need rewording to speak of the type check or assignment. Include lookups such as rlAds and rlTopImg already assign to plain View and stay as they are. The ordering of id assignments in the combined conditions must stay exactly as it is. Tests should pin down that a correct layout binds, that a missing id reports that exact id, and that a wrong view class still throws ClassCastException.